NotificationActivity checks that the ad-loading context is non-null through `l0.i`, a helper with an unclear name. Nothing at the call site shows what it does. Other screens that build native ads are getting the same cleanup. This check should use the standard, readable Google Play services precondition. The behaviour and the "context cannot be null" message stay the same, and the unused import goes away.

When ad initialization completes, NotificationActivity's callback takes the activity and looks up the `native_notification` ad unit ID. It then calls `l0.i(activity, "context cannot be null")` before it builds the `qk2` loader with `vk2.j.b` and a new `cb`. That call is a null guard with a message. The name `l0.i` says nothing about this, and it ties the file to a package whose purpose is unclear. QuickAccessActivity and MainActivity's `loadExitAd` use the same pattern, and AppUtils uses it for the bitmap descriptor factory. I want all of them expressed the same way, so I'm switching this one to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. It is a null check that takes a message, so it reads clearly.

I'm keeping the message string exactly as it is. I still need to confirm that `l0.i` throws the same exception type as `checkNotNull`, probably a NullPointerException. Here `activity` is `NotificationActivity.this`, so it is never null in practice and the check should never fire. After the swap I'll drop the `l0` import and the stray blank line among the imports. The `f.e.b.a.g.a` imports stay, because the loader code still uses them. The thing to verify is that the activity still loads its native ad as before.